On the push notification settings screen, toggling a switch does not enable the save button. The user flips a setting and still cannot save. Any switch the user turns should enable saving, so changes can be persisted without some other trigger.

Right now generatePushSettingsCell builds a PushSettingsV3Cell, calls initUI with the visibility and checked state, and adds the cell to mSettingsCells and mSettingsList. Nothing connects the cell's switch to the fragment, so mSaveButton never learns that a switch moved. The cell keeps its SwitchCompat private, so the fragment cannot reach into the cell to listen. I'll give the cell a small setter that accepts a Runnable and wraps it in an OnCheckedChangeListener. The fragment then only calls mSaveButton?.setEnabled(true) from it. A Runnable keeps the Kotlin call site a plain lambda and keeps the switch hidden.

Order matters. initUI calls setChecked, and a listener attached before that would fire during setup and enable save with nothing changed. So the listener goes on after initUI. Then only later toggles trigger it. Hidden switches simply never fire. A test should check that building cells leaves save disabled and that toggling any one switch enables it.